The account tab's push-notification switch has no effect, because the notifier's push setting can only be read, never written. Turning the switch off should persist and stop the daily wallpaper notification; an unset preference should still read as enabled. The notifier should also fetch its recommendation the way the rest of the app does.

Today `WallpaperNotifier.pushEnable` is a read-only `val` backed by `PreferenceDelegate(8, true)`. The settings switch can show the value but cannot change it. Making it a `var` lets the switch write preference 8 through the same delegate, and keeps the default of true while the preference is unset. The account-tab tests are Java, so I mark `pushReceiver` `@JvmField`. That lets callers reach the field directly on the object instead of through a getter.

For the notification, I drop the `Recommends.fetch { api -> api.recommend() }` helper. I call `ApiClient.retryDefault` with a `RecommendsFetchLambda(1, null, 1)` and cast the result to `Recommends` and `WallpaperItem`. I still need to check what those arguments mean. The `runCatching` stays, so a network failure, a bad cast or an empty `wallpapers` list all end in an early return with no notification. Tests should pin down that the switch persists its value, that an unset preference reads as enabled, and that no notification is posted when the fetch fails.